The singleton field in RequestClient is named mTestNetWorkRequest, which has nothing to do with the class it holds. It reads like leftover test scaffolding and misleads anyone reading getInstance. The field should have a plain name that says it is the shared instance.

RequestClient keeps its lazily created singleton in a private static field, mTestNetWorkRequest. getInstance uses it with double-checked locking: it checks for null, synchronizes on RequestClient.class, checks again, constructs, and returns the field. The name hints at a test or a "network request" object, but the field just holds the one RequestClient that shares its Retrofit service. RequestClientBodyRaw has the same misleading name on its own singleton field. I'll rename both to mInstance so the two clients read the same way.

This is a pure rename and the locking logic stays exactly as it is. The field is private, so outside code can't refer to it, though I should still grep for reflective or string references to the old name. No other changes are needed. A test that getInstance returns the same object on repeated calls is the right check.